The request tests don't yet cover how the server reports failures. Two outcomes are easy to mix up. A request to a path the server doesn't know is an HTTP error and should fail through loadError with a server-error code. A request carrying a bad access token is refused inside a normal reply, and that should reach loadFinish with the server's error code and message parsed, so the screen can ask the user to log in again. Without a test, a change could swap these two routes without anyone noticing. The test should use the stub server and the real request path.

The existing request tests in this class drive Request against the stub server and record listener calls with a Recorder. They check loadFinish and how often the city list is requested, but they never exercise a failure. I want one test that pins down both kinds of failure. First, an unknown path built from EnvironmentManager.getNewHouseBaseUrl() plus "v9/no/such/path" and UrlUtils.getRequestParam(). I expect that to produce exactly "[loadError]" with FocusResponseError.CODE.SERVER_ERROR. Second, a request to UrlUtils.getIsNeedEventPop("810001") after AccountManger stores the token "forged" as the USER_ACCOUNT. I expect that to produce "[loadFinish]", with the reply parsed as BaseModel, errorCode 2000 and the message "登录已失效，请重新登录".

I parse into BaseModel rather than a specific model because only the envelope's code and message matter here. I also check that TestServer.last("v6/event/check") received access_token "forged". That proves the refusal really came from the token the app attached and not from a missing parameter.

Around this, the shared helpers are being tidied. HomeCardTest and the inspect helper each have their own login that sets the uid and token. These move into TestServer.loginInApp, which also sets the user name. The inspect helper's GET api moves into TestServer.api, which POSTs a form body. Loopback URLs are built from InetAddress.getLoopbackAddress() instead of a literal address. The new test itself doesn't need those helpers, only AccountManger directly. Both halves wait with Wait.until on the recorder's calls before asserting, because delivery is asynchronous. The forged token is probably cleared by the class's existing setup or teardown, but I should check that so later tests don't inherit it.